In the P2P share SD-card file list, ticking files by tapping or long-pressing rows leaves the row's tick box out of step with the selection. Tapping the tick box of a ticked row should untick only that row, and leave the other ticks and the transfer button count correct.

In `P2PShareSdcardFileFragment`, `onItemClick` (on a file in multiple-choice mode, or when it switches into it) and `onItemLongClick` both call `selectItem` with the row's `item_select_image` view. The user unticks a row through `check_box`, so that control is probably never the view that row selection updates. Its state then no longer matches the selection, and a later tap on it can probably act on the wrong state. The fix is to pass `check_box` in all three calls, so that row taps and tick-box taps work through the same view. I still need to confirm how `selectItem` and the adapter keep `item_select_image` showing the selection.

The test should tick two files by row clicks, then tap the tick box of the row ticked last. It should check that this row's `item_select_image` is no longer selected. It should also check that the first row stays selected, so that unticking one row cannot clear or toggle another. Finally, the transfer button should read the count of 1.